The response handlers, ClosedListHandler among them, still implement the old handler contract of handle(), setClient() and getClient(). The base handler contract is being renamed so that handlers execute a received response. Every handler has to follow that rename, or the handlers stop compiling and stop dispatching replies.

ClosedListHandler overrides handle(), setClient(CommandData) and getClient() from AbstractHandler. When the body is non-empty it logs it and reads the response through getClient().getBody(). It then runs ClosedListParser and posts the int result with the command type. getClient() lazily creates an empty CommandData, so it never returns null. Those overrides no longer match the parent contract, which is moving to execute(), setResponse() and getResponse(). I rename the three overrides and make the body read go through getResponse(). The logic stays the same. The empty-body check and the lazy creation keep working as before.

I could add adapter methods that keep the old names, but that would leave two parallel vocabularies. Renaming in place keeps the @Override annotations honest. The other handlers (MarketGoods, RiskRate, AccountInfo, Detail and so on) get the same rename. The dispatcher that calls these handlers probably needs a look as well. A test should check that a non-empty body set through setResponse() is parsed and posted once from execute(), that an empty body posts nothing, and that getResponse() returns a non-null CommandData.